The activities page misbehaves once the pager rebuilds it. When the user leaves the live-speed page and comes back, the real-time chart keeps piling up points instead of holding one point per slot. The first usage bar chart is filled on a background thread, which can race later page switches or run after the page is gone. Today's bar can fall outside the chart's range, and a usage query leaves its database open. I want a rebuilt page to show the same correct charts as a fresh one, and to leave no database open.

The real-time chart setup pre-fills xValsDOWN, vals1DOWN, xValsUP and vals1UP with RealTimeGraphPointCount / 2 placeholder entries, because setData only replaces entries and never adds them. Those lists belong to the fragment, not the view. When the pager detaches and reattaches the fragment, the view is built again and the loop appends another half-count of entries to lists that are already full, so the chart holds more points than it has slots. The simplest fix is to clear all four lists right before the loop, so every view build starts from an empty state. Allocating new lists would also work, but anything else holding the old references would then fall out of step, so clearing them in place is safer.

The first bar chart fill runs instalChart(2) on a new Thread, and later page switches call it on the UI thread. Two fills can then touch the same chart and lists at once, and the worker can finish after the fragment is detached. That is also why instalChart posts animateY through getActivity().runOnUiThread. If I post the first fill with barChart.post, it runs on the UI thread once the chart is attached, in order with page switches. The comment about animateY needs rewording, since every caller is then on the UI thread. The cost is running getData's per-day queries on the UI thread. Probably that is acceptable here, but it needs a look if the history grows long.

In the bar data builder, set1 is built from yVals1 before today's BarEntry is added. The set probably works out its min, max and entry count when it is built, so today's bar ends up outside that range. I will build the set after today's entry is added. The helper that reads today's usage closes the cursor but never dbh, so I will close dbh before it returns.

A test should detach and reattach the live-speed fragment, send a speed broadcast, and check that the line chart's first data set and its x values each hold exactly RealTimeGraphPointCount / 2 entries. A separate check can use SQLiteDebug to confirm that the usage database is no longer open.